On the lecture detail page, tapping the teacher area before the lecture's info has loaded currently navigates to the teacher page anyway, with a bundle that has no teacher id. The user lands on an empty teacher page. The tap should do nothing until the lecture info is there, so the user stays on the lecture page. Once the info has loaded, the same tap should open the teacher's details as before.

In LectureDetailFragment, ClickProxy.showTeacherDetail always calls nav().navigate to lectureInfoFragment with the fragment's bundle. The existing comment already notes that a tap before the info arrives leaves the bundle without a teacherId. So an early tap opens the teacher page with nothing to load it by. I want to return early when bundle.getString("teacherId") is null. The alternatives are disabling the teacher view until the data comes, or making the teacher page cope with a missing id. Either would spread the fix into layout binding or into another fragment. The guard sits right where the missing id matters. I still need to confirm that the bundle is filled with teacherId when the lecture info arrives, and not only at some other point, so that a later tap really navigates.

The test in DailyUpdateTest opens the newest album's first item and clicks the album art's parent. It then runs exactly one looper task, so the lecture page is open but lecture_name is still empty. It taps the teacher (the parent of lecture_pic) and waits until lecture_name is filled. It asserts that tv_name is absent, which means no navigation happened. A second tap must then show tv_name with "陈静". Running a single task is what keeps the first tap inside the window before the info arrives.